In the playback date picker, the calendar opens one month off from the date currently shown. Picking a day then loads recordings for the wrong month. The picker should highlight the currently selected date, and picking a day should select exactly that day, so users can reach the recordings they are looking for.

When the picker is shown, the code builds a CalendarDay from Calendar.MONTH plus one. In onDateSelected it builds the GregorianCalendar from getMonth() minus one. The comment says this is because CalendarDay months are 1-based. In material-calendarview 1.4.3, though, CalendarDay counts months from 0, the same as java.util.Calendar. So the highlighted day lands a month late, and the conversion back shifts the picked day a month early. The round trip cancels out, so selectedDate survives it, but the user sees and picks the wrong month. Near the maximum date set from CalendarDefaults.today(), the highlight can also land after the allowed range.

I'm dropping both offsets and rewriting the comment to say the two month bases match. I'm not keeping a shared helper with a 0 offset, because a direct pass-through is clearer. The same pattern sits in the other playback, message and alarm screens, including the 3-stitch decorator that maps recording days. Those need the same fix, and any remaining stale "1-based" comments still need a look. A test should check that a selected date such as March 15 highlights March 15, and that picking a CalendarDay yields the same year, month and day in selectedDate.